The festival share screen, and several other screens, reference the HTTP client, request, response, call and callback through unclear single-letter types in an `hh` package. The title bar with a right-hand action is set up through a call that the base activity now expects under a different name. These screens should use the real okhttp3 types and the current title-bar setup. The goal is that the project builds again, while the share screen still loads the image bytes and the "完成" button still works.

Right now `initData` in the share activity sets the title with `initTitle("分享")` and chains `setRightText("完成")` with a listener that posts event 27 and finishes. It then builds a `z_2` client and a `b0_2` request for `image.shareUrl`. It enqueues the request with an `f_2` callback whose `onFailure` is empty and whose `onResponse` stores `response.r().bytes()` into `imageBytes` when `r()` is non-null. The `hh` names are unclear, so I'm swapping them for `OkHttpClient`, `Request`, `Call`, `Callback` and `Response` from okhttp3. Other screens making the same kind of request, such as `AuthWeixinActivity`, are getting the same swap. I'm keeping the member calls (`a`, `b`, `r`, the `Request.a_2` builder) exactly as they are so that behaviour doesn't shift. Whether those resolve against the okhttp3 types in this build still needs a look.

Every screen that chains a right-hand button onto the title moves to `initTitleBar`, which the base class probably provides now and which returns something with `setRightText` and `setRightClickListener`. The plain `initTitle` call in the WeChat auth screen has no right button and stays as it is. I'm not touching the async logic, so `imageBytes` keeps its current null-until-response behaviour. A check should pin down three things: the screen compiles, a successful download fills `imageBytes`, and tapping "完成" still posts event 27 and closes the screen.